When the PK cover is switched, it sometimes lands on a neighbouring page instead of the room currently in view, because the ViewPager also inflates the pages either side. Several stream-handling problems come with it. A mix stream that was already quick-started is played again and then stopped as timed out. A missing mixStreamID can be treated as a real id. A login with no stream list can crash while logging. The PK cover should always change on the room the user is looking at, quick-started mix streams should stay playing, and these edge cases should not break room login.

Today `instantiateItem` stores whatever page it inflated last in `currentPageView`, and `setPkMode` edits that view. The comment there already says ViewPager may inflate neighbours, so `currentPageView` is often the page after or before the visible one. The PK cover image and the linked indicator then appear on a page the user isn't looking at. I want `setPkMode` to resolve the page from `currentPageIndex` through `pageContainer` instead. That reuses state the class already tracks for the selected page, and it avoids adding more bookkeeping in `instantiateItem`. One thing to check: `instantiateItem` only calls `setTag(position)`, and I'm looking the page up with `findViewById(currentPageIndex)`. That works only if page views actually get an id equal to their index somewhere. I need to confirm that, or else fall back to a tag lookup. If the lookup returns null, the existing catch swallows the exception, so the failure would be silent rather than fatal. The `updateViewLayout` call has to target the same resolved view.

In the stream update loop, saved streams are ones started before the update. Whatever is still in `savedStreamList` after the loop gets stopped as timed out. For non-mix ids the match is removed, but for ids containing `mixStreamPrefix` the code calls `playStream` and leaves the id in the list. So a mix stream that is already running is played and then immediately stopped by the timeout sweep. Removing the id after playing it fixes that, and the timeout semantics stay the same for everything else. The comment should stop saying only non-mix ids are removed.

When reading the extra-info token, `String.valueOf(token.get("mixStreamID"))` turns a missing key into the literal string "null". That passes a non-empty check, so a stream flagged `first` without a mix id could become `mixStreamId` and be played. Taking the value directly keeps null as null, and the existing emptiness check rejects it. This probably relies on the token being a map of strings; I should confirm its type so the assignment still compiles.

The final `onStreamEvent` log dereferences `infos.length` unconditionally. Earlier code seems to tolerate missing infos, so a null array would crash right at the end of a successful login. Guarding it and reporting zero keeps the message format intact.

For tests, I want these cases pinned down. With three pages instantiated and the middle one selected, `setPkMode(true)` changes only the middle page's cover and linked image. `setPkMode` does nothing while `LiveConstants.connected` is set. A saved mix stream present in an update is played and not stopped afterwards, while an unmatched saved stream is still stopped. A `first` token without `mixStreamID` does not set `mixStreamId`. A login callback with null infos logs "streamCounts:0" without throwing.